The puzzle image activity's board state uses names that say nothing about what they hold: wordlist1, saveWord, direction1, wordmeans, xyselect, tempmap, letterct, indexposition. Anyone reading or testing the board logic has to reverse-engineer what each one means, and the tests reach into these fields by name. The fields should carry descriptive names for the per-slot words, start cells, directions, images, the selected slot and its length. The tests should keep checking the same behaviour under those names.

The activity keeps parallel 30-element arrays describing each word slot on the display board. One holds the word, one the start cell (the doc comment already says "Start cell of each word slot"), one the direction, and one a string that appears to be the slot's image. A separate index, xyselect, picks the slot currently being played. The numbered or abbreviated names hide this. The test class reads these fields reflectively through field("wordlist1") and field("xyselect"), so the names are part of what the tests depend on, even though they are private.

I am going with slotWords, slotStarts, slotDirections and slotImages, to show they are indexed by the same slot. The selected index becomes selectedSlot, tempmap becomes currentSlot, letterct becomes selectedWordLength (the auto-check fires when typed text reaches that length), and indexposition becomes selectedCells. This is a pure rename. The onFinish placement loop stays as it is: it still advances the slot modulo wordCount + 1 and stops after BoardSize + 1 retries. Only the identifiers change.

Because the tests look fields up by string, the compiler will not catch stale names. A missed rename would fail only when the tests run. In PuzzleImageTest I update every field("wordlist1") to slotWords and field("xyselect") to selectedSlot. That covers the GridView count check, the check that the shown words survive a pass, the check that slot 1 holds a word longer than 3, and the loop that types the selected slot's word until all are solved. The assertions themselves stay unchanged, so the tests still pin down the same behaviour.